Across the GraphQL adapter sources, `CustomScalarAdapters` is imported under the unclear alias `A_2`. That makes every `fromJson`/`toJson` signature harder to read and search. The adapters should refer to `CustomScalarAdapters` by its real name, with behaviour left unchanged.

In `BiometricDeviceRemoveMutation_VariablesAdapter`, the import renames `CustomScalarAdapters` to `A_2`. Both the `fromJson` and `toJson` parameters are typed with that alias. `fromJson` always throws "Input type used in output position", and `toJson` writes `credentialId`. The alias tells a reader nothing, and a search for the real type misses these signatures. The sibling adapters (`TeamViewSettingsQuery`, `LogEventMutation`, `UpdateFolderMutation`, `SportTypeFragmentImpl`, `CampaignAssetQuery`, `SetPostViewedMutation` and others) use the same alias, so I am fixing them all together to keep them consistent.

I am only dropping the `as A_2` part of the import and using `CustomScalarAdapters` in the parameter types. I could also unalias `f_2`, `g_2` and `U_2`, but that would widen the change. I am keeping to this one alias so it stays easy to review. Behaviour does not change. I should check that no remaining reference to `A_2` is left in these files, since that would break compilation. Compiling is the main check. The existing serialization tests should also pass as they are.